The hand-written JiBX unmarshal methods pass the null namespace to parseElementText with a redundant (String) cast, which clutters the code and raises redundant-cast warnings. The calls should read cleanly, and the binding behaviour must stay exactly the same.

JiBX_tramesa_binding_unmarshal_1_1 in Destinatari reads nif and nom with the two-argument parseElementText, so those elements are required. It reads primerCognom, segonCognom, email and telefonMobil with the three-argument form and a null default, so those stay null when absent. Each call casts the null namespace to String. The cast carries no meaning if parseElementText has no overload taking a non-String first parameter of the same arity. That is probably true, and the compiler will confirm it by reporting an ambiguity if it is not. So I drop the cast rather than introduce a named namespace constant, which would add indirection for a value that is always null. The order of reads, the required and optional split, and pushTrackedObject/popObject all stay untouched.

The same pattern sits in Document, CorreuElectronic, DadesTramesa, Paginacio and Notificacio, and probably elsewhere. I want every caller consistent. A test should unmarshal a Destinatari with only nif and nom and check that the optional fields are null. A second test should check that a missing nif still raises a JiBXException.